The player tests leave two behaviours unguarded. For a user who has not paid (no longer new, no VIP time, no coins), an episode should open with the get-coins offer, then pause and show the buy-VIP dialog once the free watch ends, about 30 seconds in. Separately, when an episode's address fails to load, the page should move to that episode's backup source and play it. Neither path is exercised, so either could break without notice. We want tests that pin both down quickly and reliably, without waiting on real time.

Today the test helper `series` builds a site-served show and registers every episode with ShadowMediaPlayer at a fixed 60_000 ms duration. That suits the existing tests, but the free-watch cutoff needs an episode long enough to still be playing when the cutoff arrives. I add an overload that takes the duration, and the old three-argument form delegates to it with 60_000, so existing callers see no change. The new test uses 180_000 ms.

The main difficulty is time. The free-watch end is probably driven by an RxJava timer on the computation scheduler, not by the main looper. Idling Robolectric's looper would not move it, and sleeping 30 real seconds per test is too slow. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. I don't know exactly when the timer starts relative to page setup, so I don't advance one exact amount. Instead I step 30 seconds at a time, call `settle()` after each step, and stop as soon as the latest dialog's message equals `vip_info`. The loop is capped at ten steps. If the dialog never comes, the following assertEquals fails with a clear message rather than hanging. RxJavaPlugins.reset() goes in a finally block so other tests keep real schedulers. I also set SystemClock's current time to the real wall clock, so any date-based logic in the app sees a realistic "now" and not Robolectric's default.

The user state has to match the rule being tested. VIP gating is switched on through FrameworkData.appConfig, the user is arranged to be past the new-user period, and coins are set to 0. The app keeps whether the user is new in a static cached field on AppConfigHelper for the life of the process. A value cached by an earlier test would leak into this one, and this test's value would leak out. So a small `newProcess()` helper clears that field by reflection, and I call it after setting the VIP flag and the open count and again in the finally block. I still need to check whether the VIP flag and the stored settings are reset by the shared test setup. If they are not, they need the same clean-up.

For assertions I need a dialog's text, so a `message` helper reads `android.R.id.message` from a Dialog and returns null when there is no dialog or no such view. At open, the test checks three things: the `less_coin_to_do` toast was shown, the latest dialog says `share_get_coin_info`, and the first episode's URL is playing. After the cutoff, it checks that the latest dialog says `vip_info` and that the VideoView `R.id.hl` is no longer playing. Those are the two halves of the rule.

The backup test is simpler. Using a SiteServer base, I register an IOException for a "gone.mp4" URL and normal media info for the real "video.mp4". I then build the Video with Gson: one episode whose `url` is the broken address and whose `backup` array holds the working one. After opening the page, `playing(page)` must equal the backup URL. That pins down that a load error moves on to the episode's next source rather than stopping or skipping to another episode.

Both tests need new imports: IOException, TimeUnit, SystemClock, RxJavaPlugins and TestScheduler. Apart from the `series` overload, the existing tests stay as they are.